The shop list no longer builds. The cart manager's add and remove methods now name their product parameter `id` instead of `product_id`, and the Add, plus and minus handlers in the shop adapter still pass `product_id`. Update these calls so the shop screen compiles and the cart buttons behave as before.

In the shop adapter, the click listeners on `viewAdd`, `plus` and `minus` call `cartManager.addItemToCart` and `cartManager.removeItemFromCart` with the named argument `product_id`. The cart manager's parameter has been renamed to `id`, probably as part of a wider cleanup. Kotlin named arguments must match the parameter name exactly, so these three calls no longer compile. I only need to change the label at each call site. I could switch to positional arguments instead, but keeping the named `id` matches the existing style and guards against swapped arguments if the signature changes again.

The refresh behaviour stays as it is. Add and minus still call `notifyDataSetChanged` so the row can swap between the Add button and the stepper and the badge can update. Plus still rebinds only its own row with `notifyItemChanged(position)`. Other callers of these cart methods elsewhere in the project probably need the same rename, and I still need to check them. A compile of the module is the main check. A quick test should confirm that add, plus and minus still change the cart quantity for the correct product id.